The coupon gift list adapter still types its data as the deeply nested `CouponGiftsResponse.DatasBean.CouponActivityListBean`. Other code is moving to flat, shared bean types, and this adapter should accept the same standalone coupon item type that the rest of the coupon code already uses. That keeps one coupon model across screens.

`CouponNewGiftsAdapter` stores `List<CouponGiftsResponse.DatasBean.CouponActivityListBean>` and takes the same type in its constructor. Nearby code is being switched from nested response inner classes to flat beans: `ClassMvpAdapterRightItem` now uses `CategoryListBean`, `RecommendListAdapter` uses `GoodsListBean`, and `DialogUtils` already imports `coupon.CouponItemBean`. That makes `CouponItemBean` the natural choice over keeping the nested type or adding a new wrapper. So I swap the import, the field type and the constructor parameter to `List<CouponItemBean>`.

The binding code in `onBindViewHolder` still needs a look. Every getter it calls on items must exist on `CouponItemBean` with the same return types. Whoever builds this adapter has to pass a `List<CouponItemBean>` now, so those call sites probably need updating or a mapping step from the gifts response. A test should bind a sample `CouponItemBean` list and check the item count. It should also check that the text and image fields render as they did before.